In FactorySuggest and a few sibling activities, the region-picker dialog is kept in a field named `dialog1`, right beside a field named `dialog`. The name says nothing about what it holds, so readers have to trace `showCityDialog` to see which popup is which. The wanted outcome is descriptive field names with no change in behaviour. That makes the activities easier to maintain and less prone to mixing up the two dialogs.

In FactorySuggest, `dialog1` is assigned a new Dialog with the MenuDialogStyle theme inside `showCityDialog`. It is given the `item_choose_city` layout, set to cancel on an outside touch, sized to the screen width, and shown. Both click handlers in that method dismiss it. Every use sits in that field and that method. Renaming it to `cityDialog` therefore means updating the declaration, construction, window setup, the two `dismiss()` calls and `show()`. The plain `dialog` field is a separate dialog and I leave it alone.

ProductList has the same pattern with the same city picker, so I give it the same `cityDialog` name for consistency. Its vague `flag2` becomes `areaChosen`, because it records whether a specific city was picked rather than the "all" entry at position 0. In SearchDetails, `dialog1` is an AlertDialog for choosing a product component, so `componentDialog` fits better there than a city name. Since these are private fields, the compiler will catch any missed reference. There is no runtime behaviour to test. A build, plus a quick check that each picker still opens and dismisses, is enough.